The sprite batcher is harder to maintain than it should be. Its per-vertex size constant is a byte count, while the class comment and the float array count vertices in floats, so buffer sizes and strides are worked out in mixed units with bare magic numbers. A reader can easily get the sizing wrong. The plain drawSprite also copies the corner math that the rotated overload already does. I want one clear unit for vertex size, buffers and strides that visibly follow from it, and a single code path for sprite corners. The drawing output must stay exactly the same.

Right now VERTEX_SIZE is 4 * 4, which is 16 bytes. That value is passed as the stride to glVertexPointer and glTexCoordPointer, and it also sizes the direct ByteBuffer as maxSprites * 4 * VERTEX_SIZE. The float array, though, is sized with a literal maxSprites * 4 * 4, and the class comment describes a vertex as x, y, u, v, which is four floats. All the numbers are correct today. The trouble is that "size" means bytes in one place and floats in another. Any code that reads VERTEX_SIZE as a float count, or any future edit, could quietly over- or under-allocate.

I will make VERTEX_SIZE mean floats per vertex, which is 4. The float array then becomes maxSprites * 4 * VERTEX_SIZE. The direct buffer takes its size from verticesBuffer.length * 4 bytes, so the two cannot drift apart. The strides become VERTEX_SIZE * 4 at both GL call sites. The capacities come out the same as before: 16 floats and 64 bytes per sprite. The stride is still 16 bytes. I'll also tighten the class comment. Every other use of VERTEX_SIZE in the file still needs a look, because anything that relied on the old byte meaning would now be off by a factor of four.

In the draw step, the explicit vertices.position(0) before glVertexPointer is redundant, because flip() has just set the position to 0. I'll drop it. position(2) for the texture coordinates stays as it is.

For the duplication, I'll have drawSprite(x, y, width, height, region) delegate to the rotated overload with an angle of 0. I won't keep two copies of the corner code. cos(0) and sin(0) are exactly 1 and 0, so the positions should come out identical. What I still need to check in the rotated overload is that it emits the corners in the same order with the same u/v pairing: u1,v2 / u2,v2 / u2,v1 / u1,v1, starting bottom-left and going counter-clockwise. It must also increment numSprites itself, because the index buffer assumes that order. The cost is a trig call per unrotated sprite, which I accept for a single source of truth.

A test should check three things. First, drawing a sprite without rotation fills the same 16 floats as before. Second, the float array and the FloatBuffer have matching capacity for a given maxSprites. Third, the stride passed to GL is still 16 bytes.